Calling loadServiceById with an id that matches no local section throws right at the call, before anyone subscribes, instead of giving a failed Single. Callers expect any failure to come through their onError handling. An unknown id should fail the stream, not crash the caller.

Right now loadServiceById builds its result eagerly. It searches defaultSections with firstOrNull, sets isRead from isServiceEnabled, and passes the result to Single.just. Only the local sections, ids -2 and -1, can match. For any other id, firstOrNull gives null. Single.just probably rejects a null item on the spot with a NullPointerException, which escapes the method instead of going to the subscriber. The lookup and the isServiceEnabled read also happen when the method is called, not when the Single is subscribed.

I'll wrap the same lookup in Single.fromCallable. A null from the callable then turns into an onError on the Single instead of an exception at the call. The lookup also becomes lazy, so isRead reflects the enabled state at subscription time. Because defaultSections builds new objects, setting isRead still leaves the cached list alone. I'm not adding an explicit error for an unknown id, because the library already maps a null result to an error. I'll update the KDoc to say that other ids fail the Single. A test should check that an unknown id returns a Single that errors rather than throwing, and that ids -2 and -1 still emit a section whose isRead matches isServiceEnabled.